The SIP message parsing code carries needless noise. The status code and the display-name helpers use a spread-array form to pass a single character to split and trim. This obscures simple intent and clashes with the plainer style being adopted elsewhere in the app. Reading a response's status and unquoting a display name must behave exactly as before.

Today `status` splits the start line with `split(*charArrayOf(' '))` and takes the second field as an integer, falling back to 0. `nameOf` strips surrounding double quotes with `n.trim(*charArrayOf('"'))` before unescaping backslash pairs. In both places the spread builds a one-element array only to unpack it into a vararg parameter. Kotlin's `split` and `trim` take `vararg Char`, so passing the char directly resolves to the same overloads with the same results. I'm choosing that direct form over other options. Switching to `substringAfter` or a regex would change behaviour on odd inputs, such as a start line with repeated spaces.

This belongs with the similar cleanups going on in other files, like dropping `talk!!` and fully qualified names. Nothing else in this file needs to change. A test should pin down that a response line yields its code, that a request or a malformed line yields 0, and that a quoted name with escaped characters still unquotes the same way.